The base activity's product lookup by share code (kouling) and its teardown call RxJava and the Tao API through unclear single-letter names (d, a, b, rx.c.c, rx.subscriptions.b) instead of the library's documented methods and the API's current method name. This makes the code hard to read and keeps it out of step with the other activities. It should use the standard RxJava names and the current kouling API call.

Right now fetchProductByKouLing calls queryKouLing, then chains d(rx.f.c.c()), a(rx.a.b.a.a()) and b(new c(){...}), with a second c for errors. From how it is used, this probably means subscribe on the io scheduler, observe on the Android main thread, and subscribe with success and error callbacks. onDestroy builds an rx.subscriptions.b and calls a() on it. I can't read any of this without guessing. The other activities (orders, rank, login, red packet and others) are moving to the named RxJava API and renamed Tao API methods, so this file should follow. I'll change the import to rx.functions.Action1 and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, plus CompositeSubscription().unsubscribe(). The call becomes createKouling to match the API interface, which is probably changing elsewhere.

Behaviour should stay the same: handleProductResponse and handleProductError still get the casted values from the raw Action1 callbacks. The onDestroy code unsubscribes a freshly created CompositeSubscription that nothing else holds, so I still need to look at what it is meant to release. Building the project should confirm every name resolves, and a test should check that a kouling lookup still shows the product dialog on success and the error path on failure.